The basal metabolic screen has two problems with its unit spinners. First, the weight and height unit spinners share one orange background drawable instance, so a state change or bounds change on one can show up on the other. Second, if the stored weight or height unit does not exactly match one of the listed unit strings, restoring the saved selection can fail. Each spinner should keep its own independent background, and an unrecognised stored unit should fall back to the first unit instead of breaking the screen.

Right now I build one drawable, spinnerBackground, from the weight spinner's background constant state and tint it orange. I then hand that same instance to both weightUnitSpinner and heightUnitSpinner through setBackground, or setBackgroundDrawable below JELLY_BEAN. A Drawable keeps its own bounds, state and callback, so two views sharing it fight over those. Pressed or focused state on one spinner, or a layout of different size, can show on the other. The existing comment even says a change to the drawable shows on both. The fix is to give the height spinner its own drawable, made the same way from heightUnitSpinner's background constant state and given the same orange SRC_ATOP filter. I could call mutate() or make a second newDrawable from the one constant state, but deriving each from its own spinner's background is clearer and matches the existing code. Both SDK branches need the swap, and the comment has to change to match.

Later, the selections are restored with weight_adp.getPosition and height_adp.getPosition on the stored units. getPosition returns -1 when the string is not in the adapter, for example an empty or legacy value, and passing -1 to setSelection is not a valid position. I wrap each call in Math.max(0, …) so an unknown unit falls back to the first entry in NutritionSchema's unit arrays.

A test should set a stored unit that is not in the lists and check that each spinner selects position 0. It should also check that the two spinners' backgrounds are different Drawable instances.